The offline action executor in this Android app misbehaves in a few ways when things go wrong. If the offline action cursor comes back empty, it is left open. If the skinned photo fails to save, execution still goes on as if it had worked. If writing the JPEG throws, the file stream may stay open. The crop step crashes when no crop matrix or crop rectangle is stored with the action. I want these failure paths to release their resources, report failure properly, and fall back to a sensible crop instead of crashing.

The method that picks up the next offline action returns false when the cursor is null or has no rows. It never closes the cursor in the empty case, and this probably happens often because it is the usual idle state. I'm splitting the condition so the empty cursor gets closed before returning. A null cursor still just returns. In the photo branch, after `photoWithSkin.recycle()`, the code goes on whatever `savePicture` returned. I'll return false when the save failed so the caller doesn't treat the action as done. The existing call to `OfflineUtils.setOfflineActionExecuted(offlineID)` is inside a condition I'm leaving alone, and I still need to check whether it can run when the save fails.

In the save routine, the `FileOutputStream` is declared inside the try. If compression or the write throws, the catch can't reach the stream and it leaks. I'm hoisting the declaration to just before the try so the catch can close it when it isn't null, and ignore any error from that close. I'm keeping the current structure, where success means the JPEG was written. I'm not moving to try-with-resources, because the code's Java level may not support it and I still need to check that.

In the crop routine, `matrix.setScale(1.0f, 1.0f)` replaces every value, so a missing matrix can just be a fresh `Matrix`. A null `rectf` currently throws on dereference. Setting left and top to -1 puts the crop outside the picture, so the existing fallback to the largest top-left square takes over. I need to confirm that the fallback check treats negative offsets as outside.

Tests should cover:
- An empty cursor is closed.
- A failed save returns false.
- A null matrix and null rect produce the top-left square and don't throw.